WatchDogService is hard to read in a few places. The one-minute interval appears twice as the bare literal 60000: once for the periodic timer and once for the alarm that restarts the service. Nothing ties those two uses together, and nothing shows that the number means one minute. Intents in the click handlers and in the static start helper are named with the single letter i. Inside onStartCommand that name sits right next to the incoming intent parameter, which makes the handlers easy to misread. I want these spots to state their meaning plainly. Behaviour must stay exactly as it is: same interval, same flags, same extras.

Right now onCreate builds a PeriodicTimer with 60000. The rescheduling code arms an RTC alarm at System.currentTimeMillis() plus 60000, and that alarm restarts the service through a PendingIntent. Both numbers mean one minute, but a reader has to guess that. Someone could also change one and forget the other. The platform already has DateUtils.MINUTE_IN_MILLIS, and its value is the same one minute. Using it makes the unit obvious without changing the timing.

I could add a private constant to the service instead. But DateUtils is a standard Android class, and it is already used elsewhere in this effort: ShortcutNotifier uses DateUtils.WEEK_IN_MILLIS for its history threshold. Reusing the framework constant keeps things consistent and adds no new name to the class. The import for android.text.format.DateUtils has to come along with it.

The naming problem is worse inside the "actions.storage.click" and "actions.reminder.click" cases. Each case builds a fresh Intent called i to launch CleanActivity or BoosterHomeActivity, while the same block also reads the incoming intent, for example intent.getStringExtra("title") and intent.getBooleanExtra("reminder.acc", false). Renaming the local to activityIntent makes it clear which intent is outgoing and which came in. Each case already has its own braces, so using the same name in both causes no clash. In the static start(Context) helper there is no parameter called intent, so I can rename i to intent there.

I have to keep every call on the renamed variable exactly as it is. That means the setClass targets, FLAG_ACTIVITY_NEW_TASK (a Service context needs it to start an activity), and the "source" extras "notification_shortcut" and "notification_push". The comment already there says CleanActivity classifies the source by whether it contains "notification", so those strings must not change. The reminder-name comparison and the ClickLogBuilder calls that read the incoming intent also stay untouched. The alarm type AlarmManager.RTC and the PendingIntent flags stay the same as well.

There is no behaviour change to test, so the job is to show that nothing moved. A test should check that the timer period and the alarm offset are still one minute. It should also check that the click intents still target the same activities with FLAG_ACTIVITY_NEW_TASK and the same "source" extras. Finally, WatchDogService.start should still start the service.